Creating a new default world fails with a NumberFormatException when the existing default world file has no numeric seed. A malformed or seedless world file should not block making a new world. Generation should go ahead as if no prior seed existed.

Right now newDefaultWorldSeed picks the seed to exclude with a ternary. If defaultWorldExists() is true it calls readDefaultWorldSeed(), otherwise it uses Long.MIN_VALUE. The comment says outright that a file without a numeric seed makes parseLong throw NumberFormatException. That exception escapes the method, so a corrupt or seedless file makes it impossible to get a new seed. The exclusion only exists to avoid repeating the current seed. When there is no readable seed there is nothing to avoid, so falling back to the same Long.MIN_VALUE sentinel used for the no-world case is consistent.

I catch NumberFormatException only around the read. I leave IOException propagating, since a real I/O failure is a different problem and the method already declares it. I'll also update the comment to cover the new case. A test should write a default world file with a non-numeric seed and check that newDefaultWorldSeed returns without throwing. A second test should confirm that a valid seed is still excluded.